The coroutine bodies in the player package, starting with ThreadCreator, subclass and implement types with unclear short names (C2.g_2, J2.p_2, A2.d_2) and override methods called f, h and i. They call F.l_2.k0 on the incoming result. Nobody reading them can tell that they are suspend lambdas, or which method builds the instance and which runs the body. They should be written against the standard Kotlin coroutine API so the code is readable and maintainable.

ThreadCreator currently extends C2.g_2 and implements J2.p_2. Its constructor takes an A2.d_2 and passes arity 2 up to super. The method f casts its first argument to the scope type T2.w_2 and calls h with the continuation and scope. It then calls i with Unit.INSTANCE on the result. Inside i, F.l_2.k0(obj) comes first, then a HandlerThread named "yl-media3-" plus the session id is started before getLooper is called. That shape matches Kotlin's SuspendLambda and Function2. The methods map to invoke, create and invokeSuspend, and the leading k0 call acts like ResultKt.throwOnFailure. I'm switching to those real types rather than leaving the unclear aliases in place. The one thing to get right is argument order: h takes the continuation first, but create takes the value first and the continuation second. Every call site and override signature has to swap them, or the override won't bind.

The body after throwOnFailure stays as it is, including the start-before-getLooper ordering. The same conversion applies to StartPlaybackAction, PausePlaybackAction, OpenSourceAction and SurfaceSizeUpdater. In OpenSourceAction the check sits inside a try. Anything that launches these objects probably still refers to the old names and needs a look. T2.w_2 is not part of this rename and stays as the scope type. A test should confirm that invoking ThreadCreator still produces a started handler thread with the expected name. It should also confirm that a failure result passed to invokeSuspend is rethrown.